Setting an adapter on TableView rebuilds all of its row views on the spot, inside the setter. That happens even when the view is detached or the adapter gets replaced again right away. Rows should come from the adapter at the next layout pass instead, the way a list view reads its adapter, so setting an adapter stays cheap.

Today the adapter setter registers the DataSetObserver on the new adapter and then calls fillRows directly. fillRows removes every child and, unless the adapter is null, inflates a row for each item. So every setAdapter call pays for a full rebuild at once, and several calls in a row each rebuild for nothing. I want to postpone that work. The setter will set a flag and call requestLayout. Then onMeasure, when the flag is set, calls fillRows before the LinearLayout superclass measures, so the children exist when they are measured. fillRows clears the flag itself. That way any other path into it, probably the observer's onChanged, also counts as having consumed the pending change.

I don't want to build rows in onLayout, because then they would miss the measure pass. Setting a null adapter still has to clear the old rows. That works because the flag is set no matter what, and fillRows removes all views before it checks for null. A test should check that there are no children right after setAdapter, that the rows appear after a measure, and that two quick setAdapter calls leave only the second adapter's rows.